The view factory for the wallet's top-up-by-coupon screen is harder to read than it should be. Its constructor parameter has a long name that differs from the field it fills. Also, invoke() copies the index and activity fields into local variables before using them. We want the factory to read cleanly and consistently with the other screen view factories, with no change in which widget each index returns.

CustomerTopUpByCouponViews takes the activity as a parameter named customerTopUpByCouponActivity and stores it in the field activity. Then invoke() copies both fields into locals, index and customerTopUpByCouponActivity, before switching on index. Index 0 builds a ButtonWidget for the activate button, 1 builds an EditTextWidget for the coupon code, and every other index, negatives included, builds a TextWidget for the title. The locals add nothing, because both fields are final and are set once in the constructor. The mismatched names just make a reader map one name onto another. I'll rename the constructor parameter to activity, assign it with this.activity, drop the two locals, and let the switch and the widget constructors read the fields directly.

I'm not adding per-index methods or a lookup table. The switch is already the simplest way to express the three-way choice, and the sibling factories (PassengerAddPromoViews, PassengerPickupDetailsViews, CustomerFlocashDetailsViews, SelectOnMapViewFactory) are getting the same cleanup. Keeping one pattern across them matters more than restructuring just this one. The behaviour must stay the same: the same widget types and the same R.id values, with the default branch still catching every index other than 0 and 1. A small test should pin down that 0, 1, and some other values such as 2 and -1 each produce the expected widget class bound to the expected id.